Saving a field or tabular field whose id no longer exists, for example because it was deleted while its edit page was still open, should not fail obscurely. The user should get a clear message naming the missing id, such as "No field with the id …".

The test already walks a field through its life: create T4.F, view it, delete it with DeleteField. A stale edit form is a real case, where someone posts SaveField with isNew false for an id that has just been deleted. The same goes for SaveTabularField with an id like T5.GONE that never existed. The controllers behind these actions are not in this test. I still need to look at how they resolve an existing field by id. If the lookup returns nothing, the save probably dereferences it or throws something unhelpful instead of reporting the missing id.

The handlers need to check for that and answer "No field with the id …" or "No tabular field with the id …", HTML-escaped as the other messages are, so the quotes come out as &#034;. The tests should pin the exact text for both paths. For the plain field, the post comes right after the deletion. For the tabular field, it uses an id that was never created and sends no rows.